The four arrow buttons on the adjust-details move panel, used by both the text-move and sticker-move screens, are exposed under field names that don't match the naming the rest of the text-editing controls use. Code that reaches them reads inconsistently, and finding references is harder than it should be. I want the binding's four direction fields renamed to that scheme, with every caller updated so that nothing else changes. Click, long-press and hold-to-repeat movement must behave exactly as now. Please also put `@JvmField` annotations on their own line in the fragments you touch.

Today `AdjustDetailsBinding` exposes four `ImageView` fields, `moveUpButton`, `moveDownButton`, `moveRightButton` and `moveLeftButton`. Its constructor fills them from parameters in the order down, left, right, up. Two fragments use them. `TextMoveFragment` wires each button to a `StickerMoveClickListener2` and a `StickerLongClickListener` with direction codes 0 up, 1 down, 2 right, 3 left. `StickerMoveFragment` does the same with `StickerMoveClickListener` and `StickerLongClickListener2`. Each fragment also has a repeating runnable that checks `isPressed` on the buttons in the order up, down, left, right and sends one `TEXT_STICKER_*` or `DRAWABLE_STICKER_*` value per tick. The text version re-posts itself every 100 ms while a button stays pressed.

The need is naming, not behaviour. I am renaming the fields to `txtMoveToUp`, `txtMoveToDown`, `txtMoveToRight` and `txtMoveToLeft`, probably to line up with the view ids or naming used in the layout. I still need to check the layout and the binding's inflate/bind path, which looks views up by id, so the lookups keep matching. I considered keeping the old fields as aliases next to the new ones, but that leaves two names for the same view and defeats the point. A clean rename lets the compiler catch every stale reference.

The constructor needs the most care. I will leave its parameter names and order as they are and only change which fields they are assigned to. Down goes to `txtMoveToDown`, left to `txtMoveToLeft`, right to `txtMoveToRight`, up to `txtMoveToUp`. If any pair gets crossed, a button would move the sticker the wrong way with no compile error. That makes this the one place where a mistake stays silent. In the fragments I must keep each button's click code and long-click code the same, as the comments require. I must also keep the pressed-state check order, because when two buttons are held, only the first match in that order moves.

Beyond the two fragments and the binding, other files may reference these fields. A full build will flag them, so I will fix whatever it reports. Separately, I am moving `@JvmField` onto its own line in the files I touch and in several nearby fragments and `StickerHistory`. That change is purely cosmetic and changes neither visibility nor the generated fields.

A test should check that tapping each button sends the direction code for that button: 0 for up, 1 for down, 2 for right, 3 for left. It should check that a long press starts the repeat loop and that the loop sends the matching `TEXT_STICKER_*` or `DRAWABLE_STICKER_*` value for the right button. It should check that the loop stops once no button is pressed. It should also pin the constructor mapping: build the binding with four distinct views and assert each one ends up in the field for its own direction.